On the signup view, the password confirmation field is always hidden, even when the user is asked to choose a password, so a mistyped password goes through unnoticed. The confirmation field should appear whenever the password is requested, so that mismatched entries are caught before signup.

In the SignupView constructor, confirmField gets a validator and is then unconditionally set invisible. The validator rejects a non-empty confirmation that differs from passwordField's value, and it also fails whenever the password is empty. The comment above it says the field is hidden and that the password length check still applies. So the confirmation is never shown or used, even in the flow where the user types a password. The flow that asks for a password is probably the one where validateUser is false. I plan to tie the field's visibility to that same condition, setVisible(!validateUser), rather than drop the field or move the check into the password validator. This keeps the two fields appearing together. I also need to check that passwordField uses the same condition.

The comment has to change as well. It should say the field shows together with the password field and that the password's length check still applies. One edge case is the empty-password rule. Now that the field is visible, an empty password makes the confirmation invalid too, which looks intended. A test driving the signup view should check three things. The confirmation field is visible exactly when the password field is. A mismatched confirmation raises "Passwords do not match". A matching pair passes.